Mixed content in parsed elements gets text attributed to the wrong place: text already written into one element can be carried over into the next. Reusing a handler for a second document can also leave stale state behind. Each element should get only its own text, and each parse should start fresh.

In endElement, when nodeContent is non-empty, its text is copied into parentNode via setContent, but the buffer is not cleared there. It is probably also reset in startElement, which is why the comment talks about collecting from the latest startElement. Between an end tag and the next event, though, the already-assigned text stays in the buffer. It then gets written again when the enclosing element ends. Clearing nodeContent right after setContent makes collection restart at every start or end tag, so I'm updating the comment to say exactly that. I'm creating a new StringBuffer to match how it is likely handled elsewhere, rather than using setLength.

startDocument is empty today. That means parentNode keeps pointing at the previous document's root, and the next parse would hang new elements off stale state. Nulling it there fixes reuse. A test should parse nested elements with trailing text and check that a child's text doesn't reappear in its parent. It should also parse two documents with one handler and check that the second result is independent of the first.